The lazy-value dispatcher in ViewAndStateFunction still goes through roundabout routes: static helpers on FriendCardDetailActivity and StampListFragment, and a raw shared-preferences key lookup for the country code. It should read each value from the owning class's own accessor, so one source of truth remains.

ViewAndStateFunction switches on kind. Kind 3 calls FriendCardDetailActivity.personIdOf, kind 4 indexes CountryCodeProvider.preferences with SharedPreferenceKey.SHARED_KEY_COUNTRY_CODE, and kind 5 calls StampListFragment.lazyInit. Each duplicates logic that the target class probably already owns. The country code one is the worst: the key knowledge leaks into this file, and it bypasses whatever the provider does with the value. Related code now reads the person id straight off the activity (the delete-card injector uses activity.personId), so I want kind 3 to use the activity's personId property as well. Kind 4 will read the provider's value. Kind 5 will call readStampPackageStore, which builds the StampPackageHolder.

readStampPackageStore is private today, so it has to become internal before this file can call it. Once nothing here refers to SharedPreferenceKey, its import goes. I still need to check that CountryCodeProvider.value returns the same saved code the preferences lookup gave, and that the comment about shared preferences stays accurate. I also need to check that personIdOf and lazyInit have no other callers before dropping them. A test should check that kinds 3, 4 and 5 return the activity's person id, the stored country code, and a stamp holder for the fragment's package id.